In the fasts screen, the code that stores a custom fast's duration is hard to follow because of its parameter names. The second wheel index is called "min", but it actually indexes the hour list, and the doc comment repeats that mistake. The wheel callback's boolean is called "show", which says nothing about what it controls: whether the end time of a running fast is recalculated. I want the names and the comment to say what the values really mean, with no change in behaviour, so that nobody mixes up the wheel positions later.

fastingPrefrenceStore takes endTime, pos, customeCalled, day and min. For a preset fast it stores the duration from fastingModelArrayList.get(pos).getHourMille(). For a custom fast, and only when both indexes are not -1, it sums hourlist.get(min).getMille() and daylist.get(day).getMille(). When endTime is true it also sets the end time to that duration plus the stored start time. The value called "min" is only ever used to index hourlist, so the name is simply wrong, and the Javadoc repeats it by saying "day and min index the day and hour lists". getWheelSelectedItem(daypos, minpos, show, pos) passes show straight into the endTime slot. Judging by the doc comment about a running fast keeping its start, that flag probably means the fast timer has started.

I'll rename min to hour everywhere in fastingPrefrenceStore: the guard conditions in both the duration branch and the end-time branch, the hourlist lookups, and the Javadoc. In the callback I'll rename minpos to hourpos and show to isFastTimerStart. Overriding methods only need matching parameter types, not matching names, so the rename doesn't force a change in the WheelP interface declaration. Still, I should check whether the interface uses the same misleading names and update them there too if so. Neither the argument order nor any logic changes.

This is a pure rename, so behaviour must stay identical. One existing wrinkle stays as it is: the end-time branch checks day and hour for -1 but not hourlist or daylist for null, unlike the first branch. A test should confirm that a custom selection still stores hourlist[hour] + daylist[day] as the total, that the end time equals that value plus the start time only when the flag is true, and that -1 in either index leaves the stored values unchanged.